When I delete an object in the BACnet remote editor, its node disappears from the tree, but the device configuration is not resent. The deleted object stays in the device's configuration until some unrelated change, such as setting a poll interval, happens to push it out. Deleting an object should send the updated configuration right away, without that object.

In the delete handler, after collecting the node ids, the editor calls foxService.sendDeleteNodes and then only viewer.refresh() and updateButtonStates(). The refresh redraws the list but sends nothing to the device, so the stored "conf" keeps the deleted entry. The existing test shows this. Its comment says the poll interval "then sends the configuration without it", and it only checks for the absence of "\"t\":3" after the poll dialog's Update. I'll replace the refresh with updateConfig(), which the poll path probably already uses to rebuild and send the configuration. I expect it also refreshes the viewer, but that needs a look. The comment above sendDeleteNodes says it is called even when no selected object had a node. So updateConfig will also run in that case, which should be harmless, just a resend.

In the test, I'll move the "\"t\":3" check so it sits right after the delete, as its own expectation that the configuration was sent without the object. The poll step then only asserts "\"p\":30". The test should now fail if deletion stops sending the configuration itself.